Event posting and subscribing in this code still goes through the older com.yy.mobile.EventCenter singleton. The project is moving to com.yy.mobile.EventBus. Each call site should use EventBus.getDefault() so that events reach subscribers on the same bus, with no change in behaviour.

In QosEventHandler, every live-delay notification posts a LiveDelayEvent(channelId, videoClipSecond) through EventCenter.getInstance().post. The code comment says this happens on every call, whatever the log throttling. This is one of many call sites moving to EventBus. Posters and observers in other files, such as ViewerEventHandler, BalanceCallback and the EventBinder classes, are switching at the same time. A LiveDelayEvent left on the old bus would probably never reach listeners that now subscribe through EventBus.getDefault().register, so this file has to change with the rest. I am not adding a wrapper that delegates from EventCenter to EventBus, because that would keep two entry points alive.

The change is the import plus EventBus.getDefault().post. The post must stay unconditional and outside the throttled logging branch. Before the old class is retired, I still need to search for any remaining EventCenter references. A test should check that one LiveDelayEvent with matching channelId and delay reaches an EventBus subscriber on each call, including calls where logging is skipped.